Push notifications from the messaging service misbehave. A data message with no "title" still shows a notification, reusing the title, body and type of an earlier message. A data payload with no "message" object crashes the handler. A notification payload with an empty body also crashes it. Tapping a new push can open the app with stale extras from an older one. Notifications should appear only for messages that carry a title, should never crash, and should open with the current message's data.

In onMessageReceived the data string is parsed and optJSONObject("message") is read. That call returns null when the key is missing, yet has("title") is then called on the result, which throws. When there is no title, the fields are left unchanged, but sendNotification still runs with title, body and type, which are instance fields. So a message without a title repeats whatever an earlier message on this instance left behind. I'll add a null check and move the sendNotification call inside the title branch. This fits the rule that only titled messages show a notification, and it is simpler than clearing the fields or adding defaults. In the notification payload branch, getBody().toString() throws when the body is null. String.valueOf turns it into the string "null" instead, and that value is never used, so it does no harm.

The PendingIntent uses request code 0 for every push. With only FLAG_ONE_SHOT, a matching intent that already exists is probably reused, so the extras from an older notification can win. Adding FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. Giving each push its own request code would also work, but it changes more than needed. Depending on the target SDK, this may also need FLAG_IMMUTABLE, which is worth checking. Tests should cover four cases: a payload with no "message", a message without a title (no notification shown), a notification with a null body, and two pushes in a row, where the second one's extras should be what the app receives.